Network replies from the API client can reach their callbacks off the main thread. The screens then touch their views from a background thread, which Android does not allow. All callbacks should run on the main thread so screens can update their views directly and safely.

ApiClient builds one Retrofit instance with a base URL, a Gson converter factory and an OkHttpClient with 30-second timeouts. It names no callback executor, so callbacks probably arrive on a thread the screens don't control. Touching views from there is an error, or each screen has to hop back to the main thread by itself. Fixing it once here, where every screen gets its Retrofit, is simpler than wrapping each callback.

I'll give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). This needs the Handler and Looper imports, and a short comment will say why it's there. No other files change, though callers can probably drop their own thread hops now. That still needs a look. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.